In the vote dialog, OK stays tappable while the server is still processing a heart vote. A second tap sends the same vote again and gives the hearts twice. OK should accept no new taps until the server has answered, then work again.

Right now the positive button's click listener is replaced in setOnShowListener, so the dialog stays open. The listener validates the amount against total and then launches a coroutine that calls giveHeartToArticleUseCase. Nothing stops a second tap while that request is in flight. Each tap starts another launch, and the hearts get spent twice. The fix is to keep a reference to the button, disable it once validation passes, and re-enable it after the flow has finished collecting. If the amount is invalid, the listener only shows a toast and the button never goes disabled. On failure, the .catch shows the error toast and the flow completes, so the button comes back afterwards.

I could dismiss the dialog right away instead. But the comment says OK keeps the dialog open until the server takes the hearts, so disabling fits the intended behaviour better. A test should check that the button is disabled right after the click, while the request is still pending.